The comments in JsonSerializers describe the built-in writers (element, iterable, enum, map) and the register method as "JsonWriterI" objects. Contributors who read them should see the project's own name for these pieces, "ValueWriter", rather than a name tied to the JSON library. This matters because the comments are part of how newcomers learn the serializer's vocabulary. Behaviour should not change at all.

Several writers are defined as anonymous JsonWriterI instances: jsonElementWriter for Printer objects that render themselves, iterableWriter for Lists and other iterables, enumWriter, and mapWriter. The register method maps each given type to one writer in the serializers map, and its parameter is already called valueWriter. The comments above these members call each one a "JsonWriterI". That is the library's interface name, not a description of its role, so the comments and the valueWriter parameter name disagree. I want the comments to say "ValueWriter" everywhere.

A different route would be to rename the JsonWriterI type itself, or to wrap it in a ValueWriter interface. That would touch the declarations and their callers and possibly the library boundary, which is more than a wording fix needs, so I leave the declared types, fields and the register signature alone. Other comments further down the file probably use the old term too, and I still need to look at those and the project's documentation so the wording stays consistent. Since only comment text changes, the build is enough; no new test applies.